On the user profile screen, tapping the follow button or the avatar before the user's details have loaded crashes the app. Separately, when loading more articles fails, the next pull skips a page, so the user never sees those articles. Early taps should simply do nothing, and a failed load-more should retry the same page on the next pull.

mUserInfo is only assigned in onGetUser. The follow click branch calls mUserInfo.getFollowStatus() and jump2PhotoView calls mUserInfo.getAvatarUrl(), both with no check. A tap during loading, or after the user request fails, dereferences null and crashes. I could disable the views until the user loads, but then every path that sets or clears mUserInfo would have to keep that state in sync. A null check that returns early at both call sites is smaller and matches the intent the follow comment already states, so I'll update that comment to say the tap is ignored until loading finishes.

For paging, the load-more listener increments mPageNum before calling articlesByUser, and nothing rolls it back. I'll decrement it in onGetArticlesError, but only while mPageNum > 1. Refresh probably requests page 1, and a failed refresh must not push the counter to zero. An empty successful load-more still advances the counter and skips that page. I'm leaving that as it is, and the listener comment needs to say so. A test should check three things. A failed load-more followed by another pull requests the same page number again, and a failure on page 1 leaves mPageNum at 1. It should also check that tapping follow or the avatar with mUserInfo null neither crashes nor calls followUser.